The MEID helper carries an unclear "2" suffix in its name, and the API-level checks in the IMEI and screen-bounds helpers use bare numbers like 26 and 30. Both make the code harder to read. Give the helper a plain name and make the version checks self-describing, with behaviour unchanged.

Today getImei falls back to getMeid2 after TelephonyManagerCompat.getImei, and getMeid2 returns telephonyManager.meid only when SDK_INT is at least 26. getScreenBounds uses maximumWindowMetrics when SDK_INT is at least 30 and otherwise builds a rect from DisplayMetrics. The "2" suffix says nothing about what the function does, and the raw numbers make the reader recall which release each level is. I rename the extension to getMeid and swap in Build.VERSION_CODES.O and Build.VERSION_CODES.R, which equal 26 and 30, so every branch stays exactly where it is.

getMeid2 is a public extension on Context, so other callers outside this file probably exist, even though nothing else is being edited here. I still need to search the project for getMeid2 and update any hits, or the rename breaks the build. No logic changes, so existing tests should pass as they are. The one check worth keeping is that both sides of each version gate behave as before: below 26 the MEID lookup returns null, and below 30 screen bounds come from the legacy metrics path.